The auto-update object test leans on shadow state that it resets or casts by hand. It casts the latest dialog, wipes the dialog record to prove that nothing new appears, and its final "no activity started" check can still see activities queued by earlier scenarios. I want the test to show that no further dialog and no activity come from the later, unavailable-update cases, without clearing global shadow state.

Today `answer` casts `ShadowAlertDialog.getLatestDialog()` to `AlertDialog` before clicking a button. Later, the test calls `ShadowAlertDialog.reset()` and asserts `getLatestDialog()` is null, to show that `showNewVersionDialog` with `setData(false)`, and then with the `AutoUpdateActivity` component removed, puts up no dialog. Resetting wipes the shadow's record, which probably depends on how a given Robolectric version handles reset and null. A simpler check is to keep the last dialog I know about, the one answered negatively after "error 2", and then assert with `assertSame` that it is still the latest after both calls. That proves no newer dialog appeared without touching global state. `getLatestAlertDialog()` also gives the `AlertDialog` directly, so the cast in `answer` goes. The separate null check right after the `setData(false)` call goes too, because the final `assertSame` covers both cases.

The closing `assertNull(shadowOf(activity).getNextStartedActivity())` should only cover the unavailable-activity path. Earlier scenarios may have started activities that are still queued, so I clear them with `clearNextStartedActivities()` before the cancelled-while-downloading part. Otherwise the final assertion could fail because of something left over, not because of what it means to test. The expected events list stays "error 2", "error 1", "error 5".